A Bedrock skin whose bones carry no humanoid names, including a bone listed as its own parent, should still load as a usable player model with the standard parts present. Today such a skin fails to load, when it should fall back cleanly.

When `playerModel` builds the tree, `build` adds the missing player parts only when `javaNames` is non-empty. That map is probably empty for a skin with no humanoid bone names, so the result lacks a head and the other standard parts. The flag is right for other callers, so I keep that default in the old five-argument overload. I add an explicit `player` flag that `playerModel` always passes as true, rather than changing the condition for everyone.

A self-parented bone is a second problem. `restRotation` walks `byName.get(current.getParent())` with no end, so it loops forever. I guard it with a set of seen names so each bone counts once. `BedrockAnimatedModel` would record the bone as its own parent, which probably breaks the global-transform walk, so it must treat a part equal to its parent as a root. The test loads a single self-parented "cape" bone and checks that the player model's head exists at y 0.